Literal values are hard-coded throughout the Sync code and across the tool. Examples are the stored-procedure file path, the "table already exists" error code 2714, and the fully qualified Properties type. Each value is duplicated in many places, so changing one means hunting down every copy. These values should come from shared, named definitions so they stay consistent and are easier to adjust.

Today Sync's setup calls initStatement with a path built from the literal "/" plus "Sync_SP.proc". If that fails, it drops the Sync table so that a later call retries the whole setup. The create-table error handler returns TABLE_EXIST only when getErrorCode() equals the literal 2714. The login code builds a new java.util.Properties even though Properties is already used unqualified as the declared type. The same kind of literal recurs in other classes: "MultiUser"/"SingleUser", "bench", ".arg" and "Class". The effort is to route these through GlobalData and similar central constants.

For Sync I will use GlobalData.SyncSPFileName for the procedure file. For 2714 I will use SybaseDBLocker.TABLE_ALREADY_EXIST, which is better placed next to the Sybase locking code than a bare number. I need to confirm that both constants exist and hold exactly "/Sync_SP.proc" and 2714, or behaviour shifts. The fail-and-drop path and the EXCEPTION_ERROR fallback stay as they are. A test should pin down that a 2714 error still yields TABLE_EXIST and that any other code yields EXCEPTION_ERROR.